The relation-limit list adapter implements the library's load-more module through an import alias, `AdapterModule`, instead of the module's real name. The alias hides which interface the adapter takes part in. I want it to refer to `LoadMoreModule` directly, with no change in behaviour.

Right now `RelationLimitAdapter` extends `BaseQuickAdapter` and lists `AdapterModule` as a supertype. That name is only a local alias for `com.chad.library.adapter.base.module.LoadMoreModule`. The code works, but anyone reading the class header can't tell it opts into load-more without scrolling up to the imports. Searching class declarations for `LoadMoreModule` also misses this class. Why the alias was introduced is unclear, and in this file there's no naming clash that would need it. So the fix is to import `LoadMoreModule` plainly and name it in the class declaration.

This is a pure rename at the source level. The supertype is the same interface, so `loadMoreModule` access and every load-more callback behave as before. `myUid` and `setMyUid` stay untouched. Other files that share the same aliasing pattern probably need the same cleanup, and I should check for any remaining `AdapterModule` references. A compile is enough of a test here, plus a quick check that load-more still triggers on the relation-limit list.